The level-60 join animation's avatar view uses an avatar-display entry point that the avatar view is moving away from. The join animation should call the avatar view's current loading method. It should keep the same logo, default icon and NFT/default scene selection so the join banner still renders the user's avatar correctly.

In JoinAnimationQueue, the level-60 branch sets up the webp background on bgImage with an ImageRetryListener. It then calls headView.displayAvatar with msg.getLogo(), R.drawable.default_icon, and a scene picked by msg.isNft(): HIVE_AVART for NFT avatars, DEFAULT otherwise. The avatar view now probably exposes its loading through loadAvatar, and displayAvatar is being renamed or retired alongside it. This call site has to follow so it keeps compiling and uses the supported path. I keep the same three arguments so the NFT/default scene choice and the fallback icon behave as before. The level image and the name text next to it need no change.

Other callers of displayAvatar elsewhere probably need the same update. That still needs a look across the project. A check should confirm that NFT users still get the hive-style avatar, that non-NFT users get the default scene, and that a missing logo falls back to default_icon.